The activities look up their buttons with explicit `(Button)` casts on every `findViewById` call. These casts are redundant noise, and lint flags them across the project. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity, `onCreate` sets `activityp1aschritt5` as the content view. It then assigns four `Button` fields, Startseite, Uebersicht, Back and Up, by casting the result of `findViewById`. Since `findViewById` became generic, its return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the other activities, such as Startseite, P2a–P2c, P5a–P5c and P6a–P6c, so I want to make one consistent sweep rather than fix a single file.

Dropping the cast does not change runtime behaviour. A missing id still yields null, and `setOnClickListener` still throws, as the existing comment warns. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I leave that comment in place. The change relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does. There is no new logic to test. A build and a quick tap through each screen's listeners should confirm nothing regressed.